The after-sale application screen refers to its layouts, views, drawables and strings by raw integer resource IDs instead of through the generated resource class. Those numbers are valid only for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and the screen would then inflate the wrong layout, find the wrong views or show the wrong text with no compile error. The numbers also say nothing about what they point to. Every resource lookup in this activity should go through a named reference, and the screen should behave exactly as it does now.

AfterSaleActivity mixes two ways of naming resources. Some lookups already go through R, such as R.id.ad6, R.id.add and R.color.rb, though several of those short names are unclear. Many others pass bare integers: setContentView(2131492898), findViewById(2131296444) for the reason container, getString(2131820652) for the max-return text, setPlaceholder(2131231688), setBackgroundResource(2131230820), and the inflate calls for the select dialog and the gift rows. The integers work today only because they equal whatever aapt assigned in the current build. Any later change to the resource set can shift them. Nothing checks them, so a shift would show up only at runtime, as a crash or a wrong label.

My fix is to give each of these resources a name and replace every literal with the matching R.layout, R.id, R.string or R.drawable field. That keeps the ID assignment with the build tools, where it belongs. I could add local constants holding the numbers. That would make the code read better but would still break on the next renumbering. I could also look names up at runtime with getIdentifier. That is slower, and a typo fails silently instead of at compile time, so R fields are the better choice. Since the activity already uses R, I expect the import to be in place. The other activities I am touching need the same R as well. FillLogisticsActivity qualifies it as com.quanoto.R, and TimeRangePickerDialog needs a new import.

The mapping has to be exact, because each number is a specific resource. I need to take the most care where a resource ID is chosen by a condition and stored in an int before getString. In the reason check, applyType 1 maps 2131820614 to after_sale_activity_text_3, and the other branch maps 2131820613 to text_2. In the description check, 2131820629 and 2131820620 map to id_text_2 and id_text. The update confirmation uses 13 and 12. The exit dialog's four-way mMsg choice covers msg_4, msg_2, msg_3 and msg. Swapping any pair would compile cleanly and still show the wrong prompt, so I check each branch separately.

Some strings appear in more than one file, and they must get one name everywhere. 2131820959 becomes dialog_text_2 here, in FillLogisticsActivity and in TimeRangePickerDialog. 2131821608 becomes order_actions_text_8 in both this activity and the dialog, and 2131820656 becomes positive_text. If two files gave different names to the same number, we would end up with duplicate entries or a dangling reference. The change therefore also touches the resource XML so that these names exist, and it touches the sibling after-sale screens that use the same IDs.

Some numbers here are not resource IDs, and I leave them alone. findViewWithTag(131072) and findViewWithTag(524288) match view tags, and the -108 and -90000 checks are server error codes. The hardcoded Chinese strings, such as "上传图片（选填）" and "同意协议并提交", and the fixed character offsets in the sesame agreement span, are also outside this change. The offsets still depend on the wording of after_sale_activity_text_28 and text_27, so the new names must point at the same text those offsets were written for.

To verify, the module has to compile, which proves every name resolves. A test should then check that each named resource resolves to the same value the literal had in the current build. On the screen itself, I would exercise the paths that depend on resources: opening the form, the empty-reason toast for both apply types, the amount error, the over-limit description toast, the update and exit dialogs, gift rows, and the sesame tips. For each path, the test should assert the text and layout shown today.